The leaderboard's Compose entry point builds the whole screen inline. It wires more than twenty arguments into LeaderboardComposeScreen and defines scroll-to-top, version pop-up and Play Store handling as anonymous lambdas. Meanwhile the shared leaderboard content class, LeaderboardFragmentContent, and the list composables it drives have moved to a new, consistent set of parameter names. The entry point should render through that shared content class so the screen is defined in one place. It should also follow the parent view model's current API, including reading the settled state as a property rather than a call.

Right now LeaderboardComposeContent collects state from both view models and passes it straight to LeaderboardComposeScreen inside a SwipeRefresh. Elevated user, elevated user count, prizes, prize pool, paddings, the minimum API version for the gold trophy icon and the user to focus on are all read here. It also owns a scroll-to-top lambda that animates to item 0 with an offset of minus 88dp in pixels. Closing the version pop-up is wired to resetVersion, and updating opens the browser on BuildConfig.PLAYSTORE. So the screen's contract is spread across this file, and LeaderboardFragmentContent separately builds LeaderboardListItem with its own wiring.

I want this file to hand off to LeaderboardFragmentContent instead. That class already takes the fragment and the view model, so it can read parentViewModel state and fragment colours itself. It gets isSettled, the lazy list state, the dialog flags and their toggles, users, the tab, the empty-screen and retry state, the scroll-to-top visibility and the version flag. I pass density and coroutineScope explicitly because the scroll-to-top header now lives in that class and needs both to animate. Then I invoke it with () inside the SwipeRefresh slot. The parent's settled state is now exposed as a property, so isSettled() becomes isSettled.collectAsState().

The inline lambdas also go. The read-more click, the rewards tooltip and the refresh handler become small named action objects, matching the style the list is moving to for its scroll-position and URL listeners. For read-more and the tooltip, the key point is that they must read articleId.value and leaderboardTab.value when clicked, not when created. That is why I pass the State objects, not their values, and keep remember(currentViewModel) so the objects survive recomposition. The tooltip's rule that the flag is true only for MIDDLE_TAB or TOP_TAB has to move with it intact; TOP_TAB must not drop out of the check. I considered keeping plain lambdas and only changing the target call. But named actions are easier to test, and they are not re-created just because the lambda captures changed.

The refresh handler stays unremembered, as the comment says. Before, it called the parent's getLeaderboardId and then currentViewModel.onRefresh. I am pointing it at a reset action built from the fragment and the view model, and it asks the parent for user data before resetting the list. I need to check that the parent still fetches whatever the leaderboard id used to drive, so a pull-to-refresh does not leave a stale article id or leaderboard.

Other things need to move with this. LeaderboardFragmentContent's call to LeaderboardListItem has to use the new parameter names. These include rewardsHelper, isSettledCampaign, state, switchHeroPrizesDialogState, switchOnClick, itemsBeforeNextCall, emptyScreen, showToolTipInfo and retryFetching. The winners screen and the prize dialog composables are renamed in the same pass. The paddings, version pop-up close, Play Store navigation and elevated-user and prize-pool inputs that this file used to supply now have to be provided inside the shared class. I should confirm none of them were lost, especially the Play Store analytics string and the 88dp scroll offset.

A test should cover a few behaviours. The tooltip action shows info for MIDDLE_TAB and TOP_TAB and not for other tabs, using the tab current at click time. The rules action navigates with the latest article id after the id changes. Refresh calls the parent fetch before the list reset. Finally, a Compose test should show that the settled notice and the scroll-to-top button still render for the right state.